The model classes in the Huawei and Vodas service packages name their JSON wire keys through two different annotations. One is `serialization.JsonName` and the other is `app.serialization.SerializedName`. Requests are parsed with Gson, and Gson only honours its own `com.google.gson.annotations.SerializedName`. Any field or enum constant whose key differs from its Java name may therefore not bind, for example `playurl`, the short content-right keys, `customChanNo`, or restriction values like `CRInvalid`. Every model class should declare its key mapping in the one way the parser actually reads. Channel rights, play URLs and restrictions then deserialize correctly and the mapping stays consistent.

HuaweiPhysicalChannelDynamic maps a long row of abbreviated keys onto readable fields: `btvBR` and `btvCR`, the `irBR`/`irCR` pair, the pltv and several npvr variants, `castBR`, the cpvr pair, and `playurl`. It does this with `@JsonName` imported from `serialization`. Sibling classes in the channel package do the same. Others elsewhere in the model tree use a `SerializedName` from `app.serialization`. At least one of those classes already imports `com.google.gson.Gson`, so Gson is the parser in play. Gson resolves field names only from its own annotation type. It probably ignores these look-alike annotations entirely and falls back to the Java field name. A key like `btvBR` would then never reach `btvBusinessRight`, and the field would stay null.

The fix is to change the annotation everywhere while keeping every key string exactly as it is. The comments in the other classes already say it is the annotation strings, not the field or constant names, that the data holds. So I will touch only the import and the annotation name, never a key or a field. I am not going to write a custom FieldNamingStrategy that reads `JsonName`. That would keep two vocabularies alive and hide the mapping behind configuration, when Gson's own annotation does exactly this job. Deleting the custom annotation types is a separate question. First I need to check whether anything else in the project still refers to `serialization.JsonName` or `app.serialization.SerializedName`.

Enums matter too. `BusinessRestriction` in HuaweiPhysicalChannelBusinessRightRestriction puts the annotation on constants. Gson's enum adapter reads `SerializedName` on constants, so `CRInvalid` has to map to `CR_INVALID`, and `ProductDefinition` has to map to `PRODUCT_DEFINITION`. Fields with no annotation, such as `definition`, `externalCode`, `fileFormat` and `mediaId`, already match their keys and need nothing. Primitive fields like `maxPlayTimes` will now actually receive values instead of defaulting to zero. Callers that relied on those defaults need a look.

Other files need the same import swap. That includes the channel-package classes, the pvr, settings and vodas models, and the top-level huawei models. I'll grep for both old imports so none is missed. Comments that mention `JsonName` by name should be reworded so they don't describe an annotation that is no longer used.

For tests, I want a round-trip through a plain Gson instance. It should parse a sample physical-channel-dynamic JSON and assert that `playUrl` and a couple of the rights objects are non-null. Inside a content right it should check that `e`, `mpt` and `mpd` land in `enabled`, `maxPlayTimes` and `maxPlayDuration`. It should also deserialize `"CRInvalid"` and `"DeviceModel"` into the matching enum constants. A test that serializes objects back to JSON would confirm that the abbreviated keys are what gets written out.